Custom views such as the chart axes read their styleable attribute arrays from a hand-maintained StyleableAttrs class instead of the generated resource class. These arrays can drift out of step with the declared XML attributes. Views should read their attributes from the generated R.styleable entries.

Right now ChartAxis calls obtainStyledAttributes with StyleableAttrs.attrIds028 and then reads index 0 as the text color, falling back to white. The indices only mean something if that int array matches the declare-styleable order, and a hand-kept copy gives no such guarantee. The generated R.styleable array is built from the same XML as the attributes, so I point the call at R.styleable.attrIds028. Since the file sits in the charts package and not in the app's R package, it needs an import of de.volkswagen.mapsandmore.R, and the StyleableAttrs import goes away.

The same swap is needed in every view that uses StyleableAttrs: the other chart axes, the grid view, the headline panes, the tab layouts and the settings items. Once none is left I can probably remove StyleableAttrs itself. I still need to check that each styleable name exists in the XML with attributes in the order the positional reads expect, or the defaults will quietly win. A test should inflate ChartAxis with a text color set and check that textPaint picks it up, and that it falls back to white when the color is missing.